Our screen tests tap buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can walk through a flow that no real user could, such as pressing a pay button that is not on screen yet. I want every tap in these tests (wash orders, addresses, pay, home and xihu bookings) to go through one shared press step that fails loudly when a user could not tap that view. A green test should then mean the flow really works.

Right now this test class drives the wash flows by calling performClick() on whatever view it has found. Examples are the time and address rows and the submit button on ReserveUnifyActivity, the home and my_order tabs on SubjectActivity, the "+" next to "衬衫  ¥15" on WashActivity, reserve_submit and next_btn on the dry-clean screens, and pay and items on the order detail and pay screens. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. Some tests try to guard against this by waiting first, for example waiting for pay.findViewById(R.id.items) to become VISIBLE, but other taps have no such check at all.

The real problem is that these calls are stronger than a finger. If a layout change hides the go_reserve button, or the app disables submit until an address is chosen, these tests keep passing because the listener still runs. I want one place that decides what a tap means and checks the conditions a user would meet. Every call site should use it instead of reaching for performClick().

The helper belongs in Screens, not OlderScreens. Screens is already shared, since Screens.waitFor is used here, and BookingXihuTest and the other older job tests need the same press step. If I put it in OlderScreens, the xihu tests would get their own copy or keep calling performClick(). I also don't want to pull in a heavier view-matching framework for this. The tests already find views by id or by text through OlderScreens.find, so a helper that takes a View fits every call site without reshaping the tests. The edit at each site is mechanical: wrap the existing view expression and leave the lookups and waits alone.

Some call sites need care. The wash and dry rows come from getExpandableListAdapter().getChildView(..., null, list), so they are built fresh from the adapter and are probably never attached to a window. A strict isShown() check would reject them. The "+" buttons on the dry-clean screen's kind rows are found with getChildAt(3) on views built the same way from that list's adapter. So the helper has to judge visibility and enabled state on the view itself and its own parents, and not require that the view be attached. I need to check how it behaves for those rows. Dialog buttons fetched through ShadowAlertDialog.getLatestAlertDialog().getButton(...) belong to a separate window, and the pressing should still work for them. Some tests pass the view from OlderScreens.find directly; if that lookup ever returns null, the helper should fail with a clear message rather than throw a bare NullPointerException.

Other interactions stay as they are. Choosing an item with clickOnItem on the shadow dialog, rows.performItemClick on the address list, and OlderScreens.clickRow are not plain view clicks. I'm leaving them alone, though clickRow probably deserves a look later to see whether it calls performClick() inside. The same replacement has to be made in OlderOrderJobsTest, OlderPayJobsTest, OlderHomeJobsTest and BookingXihuTest, and probably in the other screen tests, so that no direct performClick() remains in the test sources.

To pin down the behaviour, the helper itself should be tested on plain views. Pressing a GONE or INVISIBLE view, a view under a hidden parent, or a disabled view must fail. Pressing a visible, enabled view must run its listener exactly once. Beyond that, every existing flow here should still pass unchanged after the swap. That covers the ¥30 shirt order, the ¥75 dry-clean order with its picked-items list, and the bill showing "总价 ￥75". If any of them fails, the test was clicking something a user could not reach, and that failure is what this change is for.